Several activities carry casts that do nothing. Resource strings are cast to String even though getString already returns one. Kryo readObject results are cast to the class that was passed in, and `this` is cast to D1Activity to reach `user`. The casts add noise and lint warnings, and the code should read cleanly with behavior unchanged.

In LocalDashboard, the category branch builds the API URL as API_URL plus `(String) getResources().getString(...)`, once each for buildings, places and merchants. getString is declared to return String, so the cast is redundant and only clutters the line. It is the same kind of leftover I am clearing elsewhere. Kryo's readObject is generic on the class argument, so `(_CalendarEventList) kryo.readObject(input, _CalendarEventList.class)` and its siblings in Event, Events and CandidQuestion need no cast. In Advisors, `((D1Activity) this).user` can just be `user`, since the class extends D1Activity.

I remove the casts rather than suppressing the warnings, because each one adds nothing. The types are fixed by the method signatures, so behavior cannot change, and the existing exception handling stays as it is. The only check needed is that everything still compiles. No new test is warranted. At most, existing flows such as loading cached advisors or fetching places by category should still work.